The step screens in the payment and autopay flows use inconsistent base-card APIs. Each one has its own names for adding content, the styling hook, the header setter, the footer message, and the primary and secondary buttons. AutoPayCompleteView should use the same FloatingCardView names as its sibling views. That way the styling chain works the same across screens and maintainers do not have to learn a different vocabulary per view.

AutoPayCompleteView extends FloatingCardView. Its constructor installs the view from createContentView through setContentView. It overrides bindContent, which delegates to bindCompletion. bindCompletion calls super.bindContent on purpose, because calling this class's own override would loop back into bindCompletion. It then styles contentView, sets the header through setHeader, binds the subtitle into subtitleView, and binds the continue button into actionButton. The sibling screens are moving to a common FloatingCardView surface: addContent, the applyStyle override, setHeaderText, footerText, primaryButton and secondaryButton. So this view has to use those names too, or it will stop compiling and its styling override will no longer be called.

The recursion guard matters most. The override becomes applyStyle, so bindCompletion must call super.applyStyle, not applyStyle, and I'll update the comment to match. The contentView.bindContent call is on the inner content view, not the card, so it stays. The subtitle text-setting method further down also has to write into footerText, keeping the replacement of literal "\n" sequences with real newlines. The constructor comment about createContentView running before subclass field initializers still holds with addContent. A test should check that calling applyStyle once sets the header text and accessibility label and binds the subtitle and continue button into footerText and primaryButton without recursing. It should also check that escaped newlines in the subtitle render on two lines.